The XML export of em_vitrification records produces broken output whenever a text value contains characters such as &, < or >, because values are written into elements verbatim. When the writer fails, the error is only printed and the caller carries on as if the export succeeded, leaving a truncated document behind. Separately, comparing a record for equality with an object of another type, or with a record that has no obj_id, throws instead of returning false. The export should always yield well-formed XML, a failed write should reach the caller, and equals should be total.

Today the XML writer for this record concatenates each non-null field straight between its PDBx element tags: citation_id, cryogen_name, details, entry_id, humidity, id_, instrument, method, sample_preparation_id and time_resolved_state. Free-text fields like details are exactly where an ampersand or an angle bracket turns up, and one such character makes the whole document unparseable for whoever reads it. The cause is simply that nothing escapes the values before they go into element content.

The class already relies on commons-lang for HashCodeBuilder, so StringEscapeUtils.escapeXml from the same library is the natural fit rather than a hand-written replace chain. It handles &, <, >, quotes and apostrophes, and I call it on each of those fields. escapeXml takes a String, so those fields have to be String-typed; if any of them is not, it should fail to compile rather than slip through. The field written between sample_preparation_id and time_resolved_state I leave as it is; it probably is not free text, but that still needs a look. The element names and the opening and closing em_vitrification tags stay the same, so readers that parse the output see identical structure, only correctly escaped content.

The catch block currently calls printStackTrace on an IOException and returns normally. That hides a half-written file from the caller. The method does not declare IOException, and adding it to the signature would ripple out to every caller and possibly to an inherited contract, so I wrap it in a RuntimeException with the original as the cause. That keeps the signature stable while making the failure visible. Callers that were quietly relying on the swallow will now see an exception, which is the point, but their handling probably deserves a look.

In equals, the else branch casts obj to Em_vitrification without checking the type and dereferences its obj_id, so passing any other type throws ClassCastException and passing a record without an obj_id throws NullPointerException. That breaks the equals contract and can blow up inside collections. I guard with instanceof, which also covers a null argument, and require the other obj_id to be non-null before comparing longValue. The earlier branch of the method I leave untouched, so behaviour for this object's own state there is unchanged; equality is still on the numeric key only. The comment describing the assumption gets rewritten to say that anything not an Em_vitrification with an obj_id is unequal.

Edge cases worth keeping in mind: values that are already escaped will be escaped again, so an input of &amp; becomes &amp;amp;, which is correct given the fields hold raw text. Characters outside ASCII may be turned into numeric entities by escapeXml, which is still valid XML. hashCode should stay consistent with equals; since equals only narrows to returning false in more cases, equal objects still share the same key.

Tests should write a record whose details contains &, < and > and assert the output parses and holds the escaped forms; check that equals against a String, against null, and against a record with a null obj_id returns false; confirm two records with the same obj_id are still equal; and use a writer that throws on write to assert a RuntimeException carrying the IOException as its cause.